In the table properties dialog, the flag that records how the dialog closed is named `accepted`, but it is set true on Cancel and on window close and false on OK. That inverted name misleads anyone reading or extending the dialog. The flag's name should match its meaning, consistent with the other editor dialogs, with no change in behaviour.

Today `TablePropertiesDialog` sets `accepted = true` in `onCancelAction` and `onWindowClosing`, and `accepted = false` in `onOkAction`. Then `buildAttributes` returns null when `accepted` is true. The behaviour is correct, since cancel or close yields null and OK yields an attribute set, but the name says the opposite of what happens. The same inverted pattern appears in `FilePickerDialog` (`confirmed`) and `StyleDialog` (`accepted`), and I'm renaming those to `cancelled` alongside this one.

I'm renaming the field to `cancelled` rather than flipping its value and every check. A pure rename keeps every assignment and the null-return condition logically identical, so it can't introduce a regression. The field is package-private, so I still need to search the package for any outside reads of `accepted` and update them. A test should check that `buildAttributes` returns null after Cancel and after closing the window, and returns a non-null set after OK.